Several small Function0/Function2/Function3 wrapper classes keep a Function1 in a field named "keyboard", even though it is just a generic callback and has nothing to do with a keyboard. The name misleads readers. These fields should be named for what they are, consistently across the wrappers.

In moveCursorRightByWord, the constructor stores the Function1 it is given in a field called keyboard. invoke then puts that field into a one-element Object array and passes it to moveCursorPrevByChar.write, and the class doc says the same thing. Nothing here reads it as keyboard input; it is only forwarded as an opaque callback. The same misnaming shows up in DispatchCallbackLambda, ItemDispatchCallbackLambda, AppBarModifierLambda, the DatePicker lambdas, AccountNumberAction and a constructor parameter in textFieldFocusModifier. So I'm renaming it to callback in every one of these places, including the comments that mention it, rather than choosing a different name per class.

This is a pure rename. The array positions and the values handed to write and dispatch stay exactly as they are. That matters because several of these calls depend on argument order. The field is private, so no outside callers should break. I still need to check with a search that no reflection or string lookup depends on the old name. No behaviour changes, so any existing test that exercises invoke and checks that the callback reaches the dispatcher in the same slot should keep passing unchanged.